The payment code has many redundant casts. Values come out of typed collections, typed maps and generic finders, and they are cast again to the type they already have, for example (String) on map lookups and (Integer) on the screen size. These casts add noise and trigger IDE and lint warnings. They should be removed across the project with no change in behaviour.

In PayCenterActivity, the pay flow casts the lookup from channelAmounts to String before putting it into extras as "payAmount". The layout code casts the "height" entry from ScreenUtil.getScreenSize to Integer before calling intValue() and setting the max height on MaxHeightLinearLayout. If channelAmounts and the screen-size map are declared with String and Integer value types, as the sibling edits in BankInfoVerifyActivity and NewChargeCenterActivity suggest for the screen-size map, both casts do nothing. I still need to confirm the declared generic types, because removing a cast on a raw map would not compile. Dropping the casts leaves the same checkcast in the bytecode, so nothing at runtime changes. A null amount is still passed through to putString, as the existing comment notes.

The other files get the same kind of cleanup: String casts on typed map lookups, Map.Entry casts on a typed iterator, View casts on scrollIntoView arguments, and a cast on a generic find. Some of these probably depend on generic signatures such as findViewById returning a type parameter, which I should check. A clean compile with no new warnings is the real test. The pay and layout flows should behave exactly as before.